The onAnimationEnd handler in FragmentTransitionEndListener copies each of its fields into a local variable before using it. This makes a short method harder to read and review. It should read the fields directly and keep exactly the same behaviour.

Right now onAnimationEnd copies container, view, isPop, operation, operation.finalState and animationInfo into locals before using them. It then ends the view transition on the container. If isPop is set or operation.finalState equals 3, it applies the final state through OperationStates.applyState. Last, it completes the effect on animationInfo and logs when verbose logging is enabled. None of the locals is reassigned, so they only add noise. I will use the fields in place, keep the existing comments, and leave the order of calls alone, so the transition still ends before any state is applied.

One point needs care. finalState used to be read into a local inside the branch and then passed on. Reading operation.finalState inline at the call gives the same value, because nothing in between changes it. The unused-looking animator.getClass() and view.getClass() null checks stay as they are. A test should check that endViewTransition runs first, and that applyState receives the view and container only for pops or when finalState is 3. It should also check that completeEffect is still called every time.